Writing a document with combinators gives broken output. The XML form of a Comb element is probably not well formed, so it does not load back into the same tree. The XHTML page has stray indentation and blank lines where a combinator sits, and compact (null-indent) output can fail. Both outputs should round-trip or parse cleanly.

Today `writeState` in Combinator writes the whole start tag `<Comb Name="…">`, plus a newline when indenting, before it hands the children on. The `writeExtrinsicState` it relies on probably writes the closing ">" (and the newline) itself before the first child. If so, the tag comes out doubled as "">>"" and the XML cannot be parsed back. I will leave the start tag open and let the children writer close it. The empty case then depends on the rest of `writeState` writing "/>", and I still need to check that. Insets now writes its own element with its measures, so it follows the same open-tag convention.

For XHTML, `writeXHTMLState` writes the indent, calls `writeXHTMLExtrinsicState`, writes the indent again when that returns true, and then writes a newline. A plain combinator has no XHTML element, so all of this is stray whitespace. With a null indent, writing `indentChars` after children would also pass null to the writer. I will simply have each child write itself at the same indent.

Tests should check two things. The example written as XML must load back and write the same Root. The XHTML page must parse as namespace-aware XHTML and keep the text and the MathML.